AppInfo2 has no way to take the sizes measured by the app-size query. Callers need a single call that hands over an AppSizeBean and updates the APK size, the data size and the total size (APK plus data). A null result should leave the current sizes untouched, so that the app list and the backup totals stay correct.

Today AppInfo2 keeps apkSize, dataSize and totalSize. toJson serialises apkSize and totalSize, but nothing copies the values from an AppSizeBean into them. As far as I can tell, the bean passes its numbers on only through its Parcelable form, which writes the APK, data and cache bytes as longs in that order. So I will write the bean into a Parcel obtained from the pool, rewind to position 0, read the first two longs as apkSize and dataSize, and set totalSize to their sum. The cache value is left unread on purpose, because the whole size here means APK plus data, which matches how AppInfo's size is built elsewhere. The parcel gets recycled in a finally block so it goes back to the pool even if reading throws.

If the bean is null, the method returns early and the sizes stay as they were. Because this depends on the bean's write order, a test should check that a bean with known APK, data and cache values produces those exact apkSize and dataSize values, and a totalSize that does not include the cache. It should also check that null changes nothing. I still need to confirm which callers will use this method.